Two problems in the flat table view. Moving past the last cell in the last row does not go on to the next restricted page when no cell is being edited. Saved column layout preferences whose index no longer fits the current columns break the view. Both should work.

In the check that leads into the restricted-page handling, the condition requires iEditingCol == iColsCount. That makes the later clause (iEditingCol == -1 || iColsCount == iEditingCol) partly pointless: the -1 branch can probably never hold together with it, since a column count is unlikely to be -1. So the page logic only runs when a cell is actively being edited in that column. It never runs when the user merely has that cell selected. I want to test the selected column from table.getSelectedColumn() against iColsCount instead. Then the clause about the editing column actually does its job: either nothing is being edited, or the edit is in that same column. A test should cover both cases: the cell only selected, and the cell being edited.

When column bounds are restored, the index read from the preferences under the "so.kernel.hte.column.bounds." key is written straight into locations. If the view now has fewer columns than when the preference was saved, that write goes past the end of the array. I'll only use the stored index when it is below locations.length. I'll leave it to the surrounding code to place the column when it has no valid index, which still needs a look. A negative stored index is not covered by this guard. A test should load a preference with an index at or beyond the current column count and check the view still builds.